The restart-scope type still exposes its method for registering the recomposition callback under the opaque name `a`. Every composable that ends a restart group calls it that way, which hides what the call does. Callers should use a name that says it updates the scope's restart block, consistently everywhere.

In this file, the two composables end their restart groups with `groupComposer.endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, each one calls `scope.a(...)`. It passes a `ComposeLambdaDispatcher` that captures `actions` and `changed`, with a byte tag of 13 or 14. The call stores the lambda that re-runs the composable when the scope is invalidated. The name `a` says nothing about that, so I am renaming the method on `ScopeUpdateScope` to `updateScope`. That name matches its role. I prefer this to wrapping the old name in a helper, because a helper would leave two names for the same operation.

The rename has to reach every call site. Besides these two, many other screens use the same pattern with various lambda classes. Anything still calling `a` will stop compiling, so the build catches any site I miss. The arguments stay the same: the same dispatcher, captured values and byte tags. No test checks behaviour here, but a recomposition check on an invalidated scope would confirm that the lambdas are still registered and invoked.